The gift card personalization screen still runs its asset pager through a separate personalization adapter. The asset pager adapter cannot take its place yet, because it only holds one specific page type, while graphics and animation pages share only a common asset base. The page-change listener also needs a page state for the selected position, taken from the page itself. I want one asset adapter that serves every asset kind, so that selecting a page reports its state, asset and position consistently.

Today the asset pager adapter is parameterised on AssetFragment. Its backing list, getFragment and the loop that builds one page per asset in the asset-list setter all use that type. The loop picks the page by PersonalizationMode: a graphics factory for GRAPHICS and another branch for ANIMATION. Those factories produce pages whose shared ancestor is AssetBaseFragment, not AssetFragment. That blocks using this adapter for the personalization screen, where both modes must sit in the same pager.

I'm retyping the adapter, its list, getFragment and the building loop to AssetBaseFragment. I'm also making AssetBaseFragment implement PageState. That lets PagerPageListener pass getFragment(position) straight to onAssetSelected instead of asking the adapter for a separate page state. It keeps a single source of truth: the fragment at position N is the page state, and getAsset(N) is its asset, because the two lists stay index-aligned. A shared state-saving base pager adapter typed on any Fragment subclass leaves the element type to each subclass. GiftCardPersonalizationFragment then creates and looks up AssetPagerAdapter through its lazy provider, and its binding type changes along with it.

The per-mode factory results must be assignable to AssetBaseFragment. That probably holds for the graphics one, but I still need to check it. getFragment still throws IndexOutOfBoundsException at or past getCount(), and the listener only asks for selected positions. A test should pin down three things: each mode yields the expected page class, getFragment(N) and getAsset(N) refer to the same asset after the list is replaced, and onPageSelected delivers that fragment as the PageState.